The code that draws a text layer's frame (its rotation and resize handles, snapping guides, and pooled temporary rects and matrices) calls a set of very short names: single letters on the rect pool and its drawing scopes, the snap helper, the snap maths, the rotation handles, file index actions and crop rects. Those names don't resolve to anything today, so that code can't be built or used. Each short name should lead to the existing readable member it stands for, so the text layer frame draws, snaps and hit-tests correctly. No behaviour of the underlying classes should change.

This file already holds one-line aliases that give terse names to readable members. ShowStateTransformation.inverted() delegates to v(), and ImageSize exposes a, b and b() for width, height and isEmpty(). The callers I am wiring up use the same terse convention against RectPool, SnapHelper, SnapMath, RotationHandles, FileIndexAction and CropRect. None of those short names exists yet. Why the callers use these particular letters is unclear to me, and it doesn't matter for this work. My job is to make each name forward to the right member, not to rename the call sites.

I'm adding the aliases next to the existing ones rather than adding letter-named members to the classes themselves. That keeps the real API readable and puts the whole mapping in one place. Each alias is a thin extension: a function for calls and a val or var for properties. They add no logic, so the only thing that can go wrong is mapping a letter to the wrong member. I'm grouping them by subject and giving each group a short comment that says which letter means what. That comment is the only documentation a reader of the caller will have.

The pool group needs care. Recycler.n() is obtain(), Scope.c is the tracked list, and Scope.p(value) is mark(value). Callers add to the tracked list through l, which means l has to be an extension on MutableList<Any> forwarding to add. That puts l on every MutableList<Any> in scope, which is broader than I'd like, but it is only a plain add. The new makers in package b10 follow the same pattern. j_2.E.o obtains a ShowStateTransformation, resets it, adds it to scope.tracked and marks it. b_2.Q delegates to CropRect.obtainIn, and e_2.d exposes RectPool.pool. So the aliases and those makers agree on what "owned by a drawing pass" means.

For the snap helper I'm mapping a to drawGuides and g to resetGuides, b and c to the x and y snap points, and d, e, f to snapRotation, snapX and snapY. h is the threshold, i the rotation angles, and o, p, q the three enable switches. SnapMath gets q for snap, g for angleThreshold and r for distance over an l0_2.Diff. RotationHandles is where mistakes are easiest. o and p are nullable vars for the transformation and its inverse. j and k are vars for width and height, but l() measures width and j() measures height. So j is both a property and a function with different meanings, which Kotlin allows. Companion.N exposes TYPE_RESIZE, FileIndexAction gets z for id and k() for position(), and CropRect.p forwards to expand.

Beyond this file, the callers and the b10 objects have to land together. I also need to confirm that no existing extension in this file or its package already claims the same receiver and name with a clashing signature. The single letters reused across receivers (a, b, c, g, h, k, l, o, p, q, r) only avoid clashing because their receivers differ. I still need to check that everything stays in one place.

A test should pin the mapping down, since that is the whole risk. It should check that the width and height vars and the l() and j() measurements hit the right axes, and that o and p set and read the forward and inverse transformations distinctly. It should confirm that e and f snap x and y respectively using their own enable switches, and that N equals TYPE_RESIZE. A scope-level test should check that something marked via p and added via c.l is released with the scope, the same way the j_2 maker's matrices are.